When the platform is set to ignore case on field comparisons, tables whose names differ only in case are not found as keys in a Hashtable. A table stored as "EMPLOYEE" cannot be looked up as "Employee". Lookups should succeed regardless of case, the same way they already do for fields.

DatabaseTable.hashCode currently returns getName().hashCode(). The comment says it hashes the name only because tables that differ only by qualifier can compare equal. I expect equals already honours DatabasePlatform.shouldIgnoreCaseOnFieldComparisons(), though that still needs a look. If it does, "EMPLOYEE" and "Employee" compare equal but hash to different buckets, so Hashtable.get misses. I will fold the case in hashCode only when the flag is set, and otherwise leave the existing hash unchanged so the default behaviour stays the same. I will use toUpperCase then toLowerCase with Locale.ROOT. The double fold covers characters whose case mapping is not one-to-one, and the fixed locale keeps results stable under locales such as Turkish. That needs a java.util.Locale import.

One edge case: if the flag is toggled while tables are already in a hash map, their stored hashes go stale. That also holds for fields. In the existing ConversionManagerTest, I will extend the ignore-case Hashtable test. It should put a DatabaseTable("EMPLOYEE") and get it back with DatabaseTable("Employee"), and the finally block must reset the flag.